The splash screen's view model still leans on helpers the project is moving away from. It runs its startup loading on a dispatcher obtained from an unclear `r0_2.b()` call. It checks connectivity through `NetworkUtils`. It reads night mode from an extension on the application. The startup session should keep its current behaviour: load config and data off the main thread, report a splash timeout with network state, first-session flag and language, and record user properties. It should do this using the project's current utilities, so that the screen builds and the analytics stay correct.

Right now `launchSession` starts the splash trace, tracks the start splash action, and then launches `loadData` in `viewModelScope` on whatever `r0_2.b()` returns. That name is unclear to me. Since the work is config fetching and preference reads, it is almost certainly meant to be a background dispatcher. I'm using `Dispatchers.IO` directly, because it states the intent and drops a dependency I can't read. The combine of the config flow and the other source stays inside `withTimeout`. Its comment still holds: collect returns once both complete, and a config flow that never completes is ended by the timeout.

The config loader is called with the named argument `ignoreLocalData = false`. The feature-flags API now has to be called as `isDebug = false`, so the call must follow that parameter name. I should still check what `isDebug` controls there, to be sure that passing false keeps the same loading behaviour the splash relies on.

In the timeout branch, connectivity moves from `NetworkUtils.isNetworkAvailable` to a top-level `isNetworkAvailable(context)`. That function returns false when the active network has no capabilities, and otherwise reports whether it has the internet capability. The local val keeps the name `isNetworkAvailable`. In Kotlin a val isn't in scope inside its own initializer, so the right-hand side still resolves to the function. It's worth a compile check anyway.

Night mode now comes from `PrefsHelper.isNightMode()` instead of the application extension. That probably means the user's stored choice rather than the current system UI mode. I need to confirm `PrefsHelper` provides this and that it is the value analytics should report. The first-launch flag and tiles-with-shadow property, which defaults to true, don't change. The old imports for `r0_2`, `NetworkUtils` and the night-mode extension go away. A test should check three things: loading runs off the main thread; a config flow that never completes produces exactly one `SplashTimeoutAction` carrying the network flag, first-session flag and language; and the night-mode user property follows the preference value.